The dismiss click listener still treats the holder's dialog as an `alerts.DialogHandle`. The holder now keeps an AppCompat dialog, so this listener no longer matches it. Both the positive and default branches should keep working: report the flag to the callback, then dismiss the dialog when one is present.

In `FlagDismissClickListener`, both the positive branch and the default branch do the same three things. They check the holder is non-null, call `holder.callback.invoke` with `Boolean.TRUE` or `Boolean.FALSE`, and read `holder.dialog` into a local typed as `alerts.DialogHandle`. If that local is non-null they call `dismiss()` and return. The holder's `dialog` field is probably now an `androidx.appcompat.app.AppCompatDialog`, so the local's declared type no longer matches the field. I only need to change the local's type in both places. `dismiss()` exists on the AppCompat dialog, and the null check still only skips the dismiss.

I'm declaring the local as exactly `AppCompatDialog` rather than a wider interface. That keeps the local aligned with the field. Every other place that assigns or reads `holder.dialog` still needs checking, to confirm the field really has that type now.

A test should check three things. The callback gets TRUE for the positive button and FALSE for the other buttons. `dismiss()` is called once when a dialog exists. No exception is thrown when the dialog is null.